Taking a photo of a cheque copy from the pay-to-associate screen fails on newer Android versions, because the camera app is handed a raw file path. The camera should save the picture to "cheque_copy.jpg" on external storage, and the screen should read it back afterwards as it does today.

Right now the camera capture builds a File for "cheque_copy.jpg" under external storage. It passes Uri.fromFile(file) both as MediaStore.EXTRA_OUTPUT and as imageUri, which is read once the result comes back. On Android 7 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException. Here the catch block swallows it with printStackTrace, so the camera silently never opens. The fix is to build one content Uri through FileProvider.getUriForFile and use it for both EXTRA_OUTPUT and imageUri. That keeps the existing comment's rule that the camera and the result handler share the same Uri.

The authority is getActivity().getPackageName() + ".fileprovider". A matching provider entry in the manifest, plus a paths resource that covers the external storage root, still need to be checked or added. Without them getUriForFile throws IllegalArgumentException into the same catch block. The code that reads imageUri in onActivityResult also needs a look. If it turns the Uri into a file path, it will break with a content Uri, while reading it through a ContentResolver should still work. The camera app may also need write permission granted on the Uri. A test on a device running Android 7 or later should confirm the camera opens and the captured cheque image loads.